Across the relative-editing screen and the other form activities, string checks against literals are written as `String.valueOf("")` or `String.valueOf("true")`. Wrapping a string literal in `String.valueOf` does nothing: it returns the same string. It adds noise to code that is already deeply nested and hard to follow, and static analysis flags it as a redundant call. I'd like these comparisons cleaned up so they compare directly against the literal. Behaviour must stay exactly the same: the same validation dialogs, toasts and success handling. This is a readability cleanup only.

In the relatives modification screen, nearly every input check in the save button's click listener calls `equalsIgnoreCase(String.valueOf(""))` or `equals(String.valueOf(""))`. That covers nickname, `uname`, `dianhua`, `nianling`, `sheng`, `shi`, `xian` and `zhen`. The same pattern appears in the SharedPreferences checks on `relatives` and `tupu`, in the response handler that tests `msg1.equalsIgnoreCase(String.valueOf("true"))`, and again in the method near the end that fills the `guanxi` and `nickname` text views. `String.valueOf(Object)` on a non-null String just returns that same object, so every one of these wrappers is a no-op around a literal.

Nothing is broken at runtime. The cost is in reading. The validation already nests five or six levels of `else { if ... }`, and the extra wrapper makes each condition longer and suggests a conversion is happening when none is. Register1Activity, modifyActivity and AddRelatives share the idiom, so I'm cleaning them in the same pass to keep the code consistent, and other files probably need the same treatment.

The code offers other options. One is `isEmpty()`. Another is `TextUtils.isEmpty`, which would also treat null as empty. I'm deliberately not using either. `TextUtils.isEmpty` changes null handling, and `isEmpty()` rewrites the meaning of each line rather than just dropping the redundancy. Both would make reviewing this cleanup harder. I also keep the `equals` versus `equalsIgnoreCase` choice exactly as each site has it. For an empty string the two are the same. For `"true"` the case-insensitive match is existing behaviour, and the code may depend on it. The one change is replacing `String.valueOf("x")` with `"x"`, so each condition evaluates exactly as before.

Edge cases: the receivers are still dereferenced in the same way. If any of `sheng`, `shi`, `xian`, `zhen` or `nianling` could be null at that point, it would throw before and after alike, so null handling doesn't change. Flipping the comparisons to `"".equals(x)` would silently alter behaviour on null, which is another reason to leave the receiver order alone. The `isMobile` pattern and the `isMobile == false` style stay as they are. They are outside the scope of this cleanup even though `!isMobile` would read better.

No other code depends on these expressions, so no callers or signatures change. The work is mechanical, and the risk is a typo that turns `equalsIgnoreCase` into `equals` or drops a `!`, so I'll check each negation carefully. It matters most in the `!dianhua.equalsIgnoreCase("") && isMobile == false` condition and the `!relatives`/`!tupu` guards.

For tests, this screen has no unit-testable seams, since the logic lives inside an anonymous click listener. Verification is really a behavioural check. An empty nickname shows the "姓名不能为空" toast. An empty `uname`, an empty phone, a malformed phone, and each empty region field still raise their dialogs. A response whose code is "true" in any case still shows "亲戚数据修改成功" and clears the `relatives` and `tupu` preferences. If someone later extracts the validation into a plain method, those same cases are what a unit test should pin down.